The JPEG file filter used by the background manager is hard to read because its parameter and local variables have generic, meaningless names. Give them names that say what they hold, keeping the filter's behaviour exactly as it is, so the code is easier to maintain.

JpgFileFilter accepts a File when the text after the last "." in its name equals "jpg", ignoring case. If the name has no dot, the extension is treated as empty and the file is rejected. The logic is fine, but the names paramBackgroundManager, paramFile, i and str say nothing about their roles. So I'll rename them to manager, file, dot and extension. The rest is untouched: lastIndexOf, the -1 check, substring(dot + 1) and equalsIgnoreCase("jpg") all stay. The unused constructor argument also stays, since callers probably pass the manager and changing the signature would ripple out.

AppNameComparator and AppListAdapter get the same kind of cleanup, so naming across these classes stays consistent. Because only names change, a test should confirm the filter still behaves as before. "photo.JPG" is accepted. "photo.png", "noext" and "archive.jpg.txt" are rejected. A name ending in a bare "." is also rejected.